The shortcut extra key "shortcut_action" is written as a bare string in several places. The shortcut builder writes it, and the main view model reads it twice. The rule that the native loading screen stays up for at least 2000 ms is also a bare number, used in two spots. Request codes such as 1, 2, 3, 4 and 7 appear as raw numbers across activities. If a key or value drifts on one side, shortcuts or activity results break without any error. These values should each be defined once and referenced by name, with no change in behaviour.

In MainViewModel, the shortcut action is read with intent.getStringExtra("shortcut_action") in two places: the new-intent handling that falls back to handleShortcutAction, and openHomePageOrLink. PlatformShortcutsBuilder writes the same literal into every shortcut intent. Its own comment says the key must match on the reading side. Nothing enforces that match. A typo on either side would just make the extra read back as null, and the shortcut would quietly do nothing. So I want one shared constant, EXTRA_SHORTCUT_ACTION in Constants, used by both the writer and the readers.

The loading delay is the second literal. removeNativeLoadingScreen checks whether System.currentTimeMillis() >= timeOfRequest + 2000. If not, it posts removeLoadingScreenRunnable with a delay of 2000 minus the time already elapsed. The two 2000s must stay equal. Otherwise the screen would hide early, or the posted delay would be wrong, or even negative. The minimum display time belongs to the loading screen itself, so I'm placing it on NativeLoadingFragment as MIN_TIME_ON_LOADING, not in the general constants. I'll also update the comments in removeNativeLoadingScreen and on requestNativeLoadingScreen to name it. The worked example in the first comment (request at 10000, finish at 11200, 800 ms delay) only holds while the value is 2000, so the comment should keep noting that number.

A larger cleanup is possible, but I'm keeping this purely mechanical. The comparison stays >=, the timeOfRequest of 0 case still hides at once, and the handler is still created lazily and has its callbacks removed before reposting. Only the names change, so the compiled values have to be exactly the same: "shortcut_action" and 2000.

Request codes need the same treatment. MainActivity.onActivityResult branches on 1, 2, 3, 4 and 7. WebViewActivity switches on 3 and 4, and UserActivity declares REQUEST_CODE = 2. I'll add REQUEST_CODE_LOGIN, REQUEST_CODE_USER, REQUEST_CODE_OPEN_GALLERY and REQUEST_CODE_OPEN_CAMERA to Constants, and use LocationBlockActivity.LOCATION_BLOCK_REQUEST_CODE for 7. WebViewActivity uses these in switch cases, so they must be compile-time constants (static final int). Their values must equal the old numbers, or results from in-flight flows will land in the wrong branch. The places that start those activities, such as the login launcher, the photo upload service and the location block screen, probably still pass raw numbers. I still need to check them and switch them over so both sides share the definition. The same goes for any other place that reads the shortcut extra. MainActivity also has a setAutoSizeTextTypeUniformWithConfiguration call whose final 2 is TypedValue.COMPLEX_UNIT_SP. Naming that unit makes the comment explaining it unnecessary.

There are a few things to watch. Constants needs to be imported in MainViewModel, the shortcut builder and the activities. NativeLoadingFragment needs to be imported in MainViewModel. If Constants or MIN_TIME_ON_LOADING does not exist yet, I have to create it with the exact values.

For tests, a unit test should check that EXTRA_SHORTCUT_ACTION equals "shortcut_action" and that MIN_TIME_ON_LOADING is 2000. That guards the stored shortcut intents already installed on devices, which still carry the old key. A behavioural test of removeNativeLoadingScreen should confirm three things: it hides immediately when timeOfRequest is 0, it hides immediately once at least MIN_TIME_ON_LOADING has passed, and otherwise it posts the remaining delay. A test should also confirm that a shortcut intent built by PlatformShortcutsBuilder is routed to handleShortcutAction with the right endpoint.